The settings screens (account info, appearance, feedback, app info, push) have to be moved onto the shared Hilt base fragment that the rest of the app uses. The account info screen also has to work with the reworked account model. Usage values in the user info now arrive as whole numbers, and the refresh callback now hands back the whole account instead of the user info alone. After the move, the storage, transfer and count bars and labels must show the same shares and formatted numbers as before, and a refresh must still update the selected account.

Today `AccountInfoFragment` extends `BaseFragment<AccountInfoViewState, Unit>` under a plain `@AndroidEntryPoint`. In `onResume`-style setup it draws `mainViewModel.selectedAccount`, then calls `mainViewModel.updateMe(false)` with a callback. That callback writes the fresh value onto `selectedAccount.me` and redraws, so later screens read the refreshed data. `setData` reads the storage, transfer, message-count and file-count fields straight off `me`. It divides used by limit and multiplies by 100 to get bar weights and percentages, and it formats the counts with `%,.0f`.

Two things no longer fit. First, the shared base fragment is now `BaseViewModelFragment` in the app package. The settings fragments have to use it through the explicit Hilt form, `@AndroidEntryPoint(BaseViewModelFragment::class)`, and extend the generated `Hilt_AccountInfoFragment` with the same type arguments. I use the explicit form, not a plain subclass, so that Hilt generates the injecting parent over the generic base. Second, the `me` model now exposes its byte and count fields as whole-number types, and `updateMe` passes the account to its callback. The existing code assumes floating-point values and a `me` argument, and the comment above the count block says this outright: `%,.0f` only accepts Float or Double.

The smallest fix that keeps behaviour is to convert every value to Double where it is read from `me`: `used_mails`, `used_files`, `max`, `TransferUsed`, `TransferMax`, `countMails`, `countMailsMax`, `countFiles`, `countFilesMax`. I could instead convert only at each division and format call. That would scatter conversions, and an integer-to-integer division would be easy to miss, silently truncating a percentage to 0. Converting once at the source keeps the rest of `setData` untouched, including the `.toLong()` calls that pass free and total byte counts to `getFormattedBytes`. For the callback, I rename the parameter to `account` and assign `account.me`. The redraw still reads `mainViewModel.selectedAccount`, so the comment about storing before redrawing stays true.

On edge cases, because the math stays in Double, a zero limit gives a non-finite weight rather than an arithmetic exception. That is probably the same as the earlier floating-point behaviour, and I am not changing it here. Very large byte counts convert to Double with some loss of precision at the low end. That does not matter for a percentage or for formatting to gigabytes, and `(TransferMax - TransferUsed).toLong()` still gives a usable free-space figure. The `!!` on `selectedAccount` and `me` stays as it is.

The same base-class move applies to `AppearanceFragment`, `FeedbackFragment`, `InfoFragment` and `PushFragment`, each gaining the import and the `Hilt_` parent. In `PushFragment`, `createBinding` has to return a non-null `ViewDataBinding` to match the new base. `MailApp.getInstance().isPushAllowed` is now read as a property rather than a method call. The new signature and email display settings screens are built on the same base. Other callers of `updateMe` probably also need the account-typed callback, which still needs a look.

A test should check a few things. With a 10 GB limit and 2.5 GB of mail, the mail weight should be 25, and the three storage weights should still add up to 100. A whole-number usage smaller than its limit should give a nonzero percentage, not a truncated 0. The message and file count labels should format through `%,.0f` without an `IllegalFormatConversionException`. Finally, after `updateMe` calls back, `selectedAccount.me` should hold the new account's user info, and the screen should show it.